The end-of-game sharing tests, like the other Robolectric tests, compare the current view against bare numbers such as 0 for the title and 4 for the game. A reader has to know the numbering by heart to follow them. The class comment also refers to a "Job 10" that means nothing to anyone reading the test. The checks should read by name and the comments should describe what is being tested.

Two checks in ShareTest compare g.mView against literals. WithoutTwitterNoCaptureAndBackToTitle waits for g.mView == 0 with full screen alpha to mean the title is back. The helper PlayDemoAndLoseLastTurd waits for g.mView == 4 to mean the game is on screen. The header comment opens with "Job 10:", a label from some earlier work list that only outsiders would stumble over.

I'm switching these to the named view constants that Global now carries: VIEW_TITLE for 0 and VIEW_GAME for 4. The same rewrite goes through PlayTest, SoundTest and ScoresTest, so all the tests use one vocabulary. Those files also name the play level slot and the turd state in the same way. The conditions must stay exactly the same. Each constant has to hold the value the literal held, otherwise the waits in FramesUntil would time out or pass too early. Nothing in the test logic changes, so these tests need no new cases. It is enough that they still pass, which pins that the named values match the old numbers. The comment keeps its description and drops only the job number.